The portfolio event classes and the handlers around them type a portfolio position as `BuildFlags`. That name says nothing about what the object is, so the event API is confusing to read and to call. Positions should carry a type name that plainly says they are portfolio positions.

Today `PositionChangeEvent` takes a `BuildFlags` in both constructors, the one with `oldAmount` and the one without, and passes it on to `PortfolioChangeEvent`. The same type shows up in `PortfolioUpdateEvent.getValue`, in `PortfolioModule.portfolioChanged`, in the casts inside `PortfolioAggregationHandler` and in the maps and lists of `PortfolioSubscription`. Callers treat this object as a position: they call `getPosition`, `getConid` and `valueIn` on it. Only the name is wrong.

I am renaming the type in `portfolio.core` to `PortfolioPosition` and changing every signature, import and cast in one pass. Leaving an alias or a subclass behind would keep the confusing name around. This file needs only its import and its two constructor parameter types changed, and neither constructor changes its behaviour. Other places need care too: `BuildFlags.NONE` in `PortfolioBatchEvent` and the raw-iterator casts both have to move to the new name. Files I have not checked yet probably also reference the old name and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that events built through each constructor still return the same position and `oldAmount`.